Analytics calls go through an oddly named `MixpanelTracker.track2`, and a search helper is called `findDestination2`. The numeric suffixes hint at a second variant that doesn't exist and make call sites harder to read. Use plain names across the codebase without changing which events are reported or their properties.

In BookingService, the "Used Dest before Booking" event goes through `MixpanelTracker.track2`, passing the app, the event name and properties from `buildAddressProperties`. The same `track2` form appears in the destination fragments, CarOptionsActivity and ChangeNameActivity. It is unclear why the suffix exists. I want every call site on `MixpanelTracker.track` with the same arguments, and `findDestination2` in DestinationsSearchFragment renamed to `findDestination`. Its log line already prints "findDestination()".

This is a rename, not new logic. The event names, the required/optional branch and the property builders all stay as they are. Before renaming I need to check that no existing `track` overload with a matching signature would take these calls instead. Several call sites pass null properties, so the overload choice matters. I also need to search the whole project for any remaining `track2` callers, since files I haven't touched would stop compiling. A test should check that "Used Dest before Booking" is still sent with the same properties.